The view model for the mesh hub (Jalsa Ro) screen now goes by a different class name, so the file that wires up the view models no longer finds the old name and does not compile. The file should build again with its existing registrations and behaviour unchanged.

This file imports `JalsaRoScreenViewModel` from the `meshhubscreen` package next to the other screen view models (`CardDetailsViewModel`, `MeshSearchHubDialogViewModel`, the BF ones). The view model class in that package is now named `JalsaRoViewModel`, so the old import breaks the build. The file is probably a view model registration module, since it imports many view models in a row.

I can either rewrite every use of `JalsaRoScreenViewModel` further down the file, or import the new class with an alias that keeps the old name. The alias is a one-line fix and leaves the registration body as it is, so I will use it. Its drawback is that the alias hides the real class name from anyone searching the code. I still need to check other files that import the old name, since each of them fails the same way. No behaviour changes. The test that matters is that the module compiles and resolves `JalsaRoViewModel`, for example through a dependency-graph check if the project has one.